When staff save a stock entry for a meal, only the stock quantity gets stored. The critical stock level and the stock alert setting they enter are lost. Both should be saved with the quantity so that low-stock warnings follow the user's settings.

Right now updateStockInfo in MealServiceImpl builds a ContentValues holding only STOCK_NUMBER and updates the MEAL row by ID. Whatever the meal object carries in getCriticalStockNumber and getStockAlert never reaches the database, so the critical level and alert checkbox on the stock screen have no effect. The simple fix is to put CRITICAL_STOCK_NUMBER and STOCK_ALERT into the same ContentValues, so all three go in one update. I prefer that over a separate update method because the action is one save, and the error handling stays as it is. I will also update the Javadoc, which currently says only the stock number is written. I still need to check how getStockAlert is typed and whether the stock screen actually copies both fields onto the meal before calling this method.

A test should enter stock 40, critical 5 and tick the alert, then save. It should assert that the MEAL row reads STOCK_NUMBER=40, CRITICAL_STOCK_NUMBER=5, STOCK_ALERT=1, and that STOCK_HISTORY gets one row with quantity 40.